Stored bundles in the shared-preferences helper bleed into each other. Loading, saving or removing a bundle named "auth" also catches unrelated keys such as "authToken" or "authorized.x", which get mangled, deleted or copied into the wrong bundle. Loading also breaks when a matching key holds a non-string value. Saving a bundle also leaves stale entries behind, so a key dropped from the bundle comes back on the next load. A bundle should contain exactly the entries last saved under its name, with nothing from neighbouring keys and nothing left over.

Every place that deals with a bundle (the load from default preferences, the migration and read in the getter, removeBundle and setBundle) finds its entries with key.startsWith(bundleKey). It then strips the name with key.substring(bundleKey.length() + 1). A bundle "auth" therefore matches "authToken", and the substring turns it into "oken". A stored key exactly equal to "auth" makes substring run past the end of the string and throw. removeBundle even has a comment admitting it matches by prefix only, without the following ".". Writes always use bundleKey + "." + key, so the right match is bundleKey + ".". That covers both the direct startsWith checks and the prefix handed to clearPrefixedKeys, which probably does its own startsWith, though I still need to look.

The reads use getString(key, ""). Once the match is wider than intended, or a foreign key of another type sits under the prefix, getString fails on a non-string value (Android's SharedPreferences throws a ClassCastException). I already have the map from getAll(). Taking String.valueOf(shared.get(key)) from it avoids a second lookup and mirrors how setBundle writes values. I considered keeping getString and catching the exception, but that would quietly drop entries rather than convert them.

setBundle clears the prefixed keys from the default preferences but never from sdkPreferences before writing. An entry present in the previous save and absent from the new bundle survives and reappears on reload. I can remove the matching sdkPreferences keys on the same editor before the puts. Then the removals and the new values are applied together, and a key that is both removed and re-put ends up with the new value. I keep the existing String.valueOf storage, so types are still lost on reload as the comment describes.

Tests should pin several cases. First, bundles "auth" and "authX" coexist without either seeing the other's entries. Second, removeBundle("auth") leaves "authX.*" and a bare "auth" key intact. Third, a bare "auth" key no longer causes an exception on load. Fourth, a non-string value under "auth." loads as its string form. Fifth, saving {a, b} and then {a} yields only {a} on load.